When a live photo's video can't be played, the live photo playback stays stuck in its playing state. This happens when both the local and online loads fail, or when the video isn't found. Playback should end cleanly in both cases so the UI returns to normal. Today only an error is shown, or the stop is unreliable.

In LivePhotoManager, the play path first tries a local video, then an online one. If the online attempt also throws, the catch only calls SnackbarHelper.showError and never stops, so the manager's state stays "playing". Separately, when the video isn't found, stop() is called directly. That call is probably on a background dispatcher, given the surrounding withContext usage. If the coroutine's Job has already been cancelled, the cleanup may never run.

I'll make both failure paths switch to Dispatchers.Main before calling stop(), since stop() probably touches views and observers. For the not-found path I'll also add NonCancellable. Then the cleanup still runs even if the surrounding job was cancelled, for example because a new play request replaced it. Adding the same to the online-failure catch is optional. I'll still check whether stop() cancels this same job, because that could make it re-enter itself. Tests should cover three things: the state resets after both loads fail, the state resets when the video is missing, and the missing-video case still resets when the job is cancelled mid-flight.